The Wrapper class, which lays out widgets and placeholders on a page, is full of explicit casts that do nothing. Values that already have the right type are cast again, for example items from typed iterators, positions, sizes, link targets and frame sizes. The IDE flags every one as an unnecessary cast, and the noise hides warnings that matter. It also makes a reader wonder whether the types are really what they seem. I want these redundant casts gone, with no change to layout, scaling or link behaviour.

Wrapper builds the on-screen objects for a page. It scales widget and placeholder positions by mScaleFactor, works out widths and heights, and then creates PlaceHolderArea, PlaceHolderImage and Widget instances that it later attaches to a ViewGroup in addToView. Along the way the code casts many values to the type they already have. In addToView, the items from an Iterator<PlaceHolder> and an Iterator<Widget> are cast to PlaceHolder and Widget again. getPosition() is cast to Point. getWidth() and getHeight() are cast to Integer, and so are getLinkTo(), getFrameWidth() and getFrameHeight(). In getPlaceholderMeasure, the product of placeholderPosition.x and mScaleFactor is cast to float.

These casts are leftovers. They were probably written when the collections or getters were untyped, or out of caution. Now the compiler already knows each static type, so each cast is a no-op that only produces a warning. The goal is to delete them. I won't restructure anything, and I'll keep the explicit (int) truncations that really are conversions.

The casts I need to be careful about are the ones that could quietly change a numeric type. The float cast around placeholderPosition.x * mScaleFactor is redundant only if that product is already a float. That holds if mScaleFactor is a float, which the redundancy warning suggests. If it were a double, removing the cast would stop the assignment to a float local from compiling, so the compiler will catch any mistake here. The (int) casts on px, w and h stay as they are, and so does the comment saying truncation happens after the offset is added. The truncating rounding described there does not change.

For the Integer casts, removing them changes neither boxing nor nullness. getLinkTo() is still checked against null before getPageNumber is called. The call still passes the same Integer, or unboxes it the same way, depending on getPageNumber's parameter type, which I should confirm is unaffected. getFrameWidth() and getFrameHeight() are passed into the PlaceHolderArea and PlaceHolderImage constructors exactly as before. In the page-link branch, null is still passed for the frame sizes, and that is untouched. For the area branch, getWidth() and getHeight() go into Integer locals and are then multiplied, so a null would throw just as it did before. That is not something this cleanup should change.

Nothing outside this file should need to change. Every getter keeps its signature, and the constructors receive arguments of the same static types, so overload resolution stays the same. That is the one thing worth double-checking. A cast can sometimes choose between overloads, for example Integer versus int, or Object versus a specific type. So I'll check the PlaceHolderArea and PlaceHolderImage constructors and getPageNumber to make sure removing each cast leaves the same overload chosen. The generic iterators ensure that addToView still calls the same addToView methods.

Since the behaviour should be identical, a test should pin the numbers. For a given scale factor, the computed px, py, w and h for widgets and placeholders should match the values from before the cleanup. The comment's example should hold: x 201 at scale 1.5 gives 301. A link placeholder should still get the page number from getPageNumber and null frame sizes, and a non-link placeholder should still carry its frame width, frame height and link. A clean compile with the unnecessary-cast warnings gone is the other check.